Call sites of the shared dialog builder, including the progress dialog, configure it through short, unclear names (`h`, `f`, `g`, `g0`, `u0`, `t0`, `p`), and other screens use several different naming styles. Every dialog call site should use one readable builder vocabulary, so settings like dim, cancel behaviour, size, layout and show are clear.

The progress dialog builds a `DialogProgressLayoutBinding` dialog only when none exists. It sets a dim of 0.0f and passes `isCanBack` to both `f` and `g`. It sizes the dialog through `g0` and `h0`, each 100dp converted to pixels, sets `p0` and `q0` to 2, assigns the layout to `u0` and a binding callback to `t0` that paints `binding.parent` with `color`, then calls `p(activity)`. I can't tell from the names which call controls back-press cancel and which controls outside touch. The reward dialogs in WaterCleanFragment and HomeFragment use the same letters, so I map them the same way everywhere: `h` is `dimAmount`, `g` is `cancelable`, `f` is `cancelOnTouchOutside`, `u0` is `layoutId`, `t0` is `action`, and `p` is `show`.

The `p0 = 2` and `q0 = 2` settings probably tell the builder to treat width and height as pixels instead of a screen fraction. I'd rather not keep a magic 2 around. Assigning `widthPx` and `heightPx` should carry that meaning, but I still need to check that they really switch the sizing mode. If they don't, the dialog would quietly fall back to scale-based sizing. The guard that skips a second dialog stays as it is. A test should pin down several things: a 100dp-square dialog with no dim, `isCanBack` governing both back and outside-touch cancel, the background colour being applied, and a repeat call being a no-op.